The report-tips reason list still uses a general-purpose reason click listener from another package. It should have its own listener contract that the adapter and row holder share. A row whose layout lacks the reason text view should not crash when it is bound.

Today ReportTipsAdapter stores a ReasonClickListener and passes it to ReportTipsHolder.setData. On a row tap, setData calls onReasonClick with the bound PostUninterestReasons. I am moving both classes to a listener that belongs to the report-tips feature, with the callback onReasonSelected. That keeps this list off a generic interface that other screens may also implement. The adapter's field and its setReportTipsListener parameter change together with the holder. Whoever currently passes a ReasonClickListener into setReportTipsListener, and the old interface itself, still need a look so that callers implement the new one.

In setData I also make the write to R.id.report_item a null-safe call. If the view is missing, the text update is skipped instead of throwing, and the click handler is still set. The early return for a null reason or empty text stays as it is. A test should check that tapping a bound row delivers that row's reason to onReasonSelected, and that a null listener does nothing on tap. It should also check that binding without a report_item view does not throw.